The stream iterator class in the MQTT module's generated runtime code is hard to read and triggers IDE and compiler warnings. It casts values to types they already have, upcasts entry arrays that are already assignable, spells out full names like java.lang.String and io.ballerina.runtime.api.values.BString where the short names resolve, leaves stray blank lines after @Override, and imports something it no longer needs. This noise hides the locking and state logic that reviewers actually need to follow. It should read cleanly, with behaviour left exactly as it is, in line with the same cleanup in neighbouring classes.

The iterator's next path reads the isClosed flag through get(message), casts it to Boolean and then calls booleanValue() explicitly before turning it into the 1 or 0 condition. When they build the ErrorDetails record or the anonymous next-result record, they pass a BMapInitialValueEntry array to instantiate but first upcast it to BInitialValueEntry[]. The KeyValueEntry for the result also casts result to MapValue. Lower down, the get, set and setOnInitialization overrides use fully qualified java.lang and io.ballerina.runtime.api.values names, cast a BString parameter to BString again, and put a blank line between @Override and the method.

None of this does anything at run time, as far as I can tell. Unboxing a Boolean in a conditional behaves the same as calling booleanValue(): a null still throws a NullPointerException and a non-Boolean still fails the cast, so the comment saying a non-"isClosed" name takes the ErrorValue panic path still holds. The array upcast only works because BMapInitialValueEntry is a BInitialValueEntry, so the compiler accepts the subtype array directly. Once that cast is gone the BInitialValueEntry import has no users and can go. I want to confirm that instantiate has no overload that the plain array would now choose differently. I also need to check the declared type of result and the constructor of KeyValueEntry. If KeyValueEntry takes an Object, dropping the MapValue cast only changes anything when result is not a MapValue, and in that case the old code would have thrown a ClassCastException right there. I need to be sure that cannot happen on this path before I call it a pure cleanup.

I could silence the warnings with suppression annotations, or tidy up only the imports. Both would leave the visual noise in the parts people read most, the get and set switch. The neighbouring Client and Listener classes are getting the same treatment: calls through ((BObject) this).call become plain call, and redundant casts on checkCast results go away. So this class should follow the same style and not invent its own.

For the short names, the unqualified String, Object and Boolean have to resolve to java.lang. BString has to resolve to the runtime API interface, which the existing unqualified BString cast already relied on. If the file imported some other class named String, shortening the names would quietly change which type is meant, so I need to check the import list. The protected set(String, BString, Object) signature has to stay the same so any subclasses or callers keep resolving to it. I only collapse its parameters onto one line. The public set still calls checkFieldUpdate before storing, and setOnInitialization still skips that check. The unknown-field ErrorValue message stays unchanged.

Other places use the same patterns: the Client, the Listener, the utils class with its ListInitialValueEntry arrays, and the test support helper that spells out BArray in full. They need the matching edits so the module stays consistent. Unused imports in each file need removing too, or the warnings just move elsewhere.

The tests only need to confirm that behaviour has not changed. Calling next on an open iterator should still return the record with the value field set. Calling it after close should return the closed-stream error with empty details. Reading isClosed through get should return the boxed flag, and asking for any other name should throw ErrorValue. Setting a non-Boolean should still fail with a Java exception and not an ErrorValue. A clean compile with no unused-import or redundant-cast warnings covers the rest.